The loading spinner in LoadingTv builds its rotation with bare numeric pivot-type arguments and an empty anonymous subclass, so its intent needs a comment to explain. It should read clearly on its own while still spinning about its centre, matching the similar spinner code elsewhere.

Right now show() in LoadingTv makes a RotateAnimation from 0 to 360 degrees, passing the literal 1 as both pivot types with 0.5f for each pivot value. It then wraps that in an anonymous subclass with an empty body. The literal 1 means RELATIVE_TO_SELF, which is why a comment has to spell it out. The empty subclass overrides nothing, so it only adds an extra class and noise. ProgressImage has the same construction, so I'll clean both up the same way.

I'll pass Animation.RELATIVE_TO_SELF by name, which needs the Animation import, and I'll build a plain RotateAnimation with no subclass. The comment can shrink to say only that 0.5f, 0.5f centres the spin. The named constant is the same value, so the rotation should look identical. The repeat count, duration and LinearInterpolator stay as they are. There's no behaviour here to pin down beyond the view still turning about its own centre after show() is called.